Several activities, including the attachments tab screen, do their null checks and "property not initialized" failures through calls on a class called `h_2`, with one-letter methods `b`, `k` and `h`. Nobody reading these screens can tell what those calls do without opening that helper, so reviewing and debugging the binding setup is harder than it needs to be. The checks should read as what they are, through Kotlin's own runtime intrinsics. Runtime behaviour and the existing diagnostic messages must stay the same. The cleanup should cover every activity that uses this helper, not only this one.

The attachments tab activity guards almost every access to `this.binding` and `this.pagerAdapter` with calls on `h_2`. The call sites show three patterns. `h_2.b(value, "…")` follows a platform call such as `DataBindingUtil.setContentView`, `getSupportFragmentManager` or `fragmentManager.g0()`, and passes a text describing that expression. `h_2.k("activityTabsBinding")` sits in the else branch taken when the binding field is null, with `throw null` after it. `h_2.h()` sits where `pagerAdapter`, a tab or a similar value turns out to be null, also followed by `throw null`. The call pattern makes the intent clear, but the names hide it.

The root problem is readability. The class and method names are unclear, and these checks appear dozens of times across the file, nested many levels deep in `setupViewPager`. Kotlin already has well-known entry points for exactly these three jobs: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Intrinsics.throwNpe`. Pointing the calls at those entry points makes each guard self-explanatory. It also ties the code to a maintained runtime class instead of a local helper whose contract is unclear.

I am choosing a direct one-to-one substitution over restructuring. I could collapse the nested `if (tabsBinding != null) … else throw` ladder in `setupViewPager` into a single early check, or drop the redundant re-reads of `this.binding`. That would be a behavioural refactor of code whose control flow I want to keep identical, and it would be much harder to review. For the same reason, I keep every message string exactly as it is, including the truncated "DataBindingUtil.setConte…" texts with the ellipsis character. I also keep the property names "activityTabsBinding" and the rest unchanged. Logs and crash reports should read the same afterwards.

There are some edge cases to handle. The trailing `throw null` statements stay. The intrinsics that throw are ordinary method calls as far as javac knows, so without the `throw` the compiler would complain about missing returns or uninitialized locals in those branches. The exception types probably shift slightly from whatever `h_2` threw. Before relying on this, I need to check that `h_2.k` really produced an uninitialized-property exception and that `h_2.b` produced a null-pointer failure with the expression text. The call patterns strongly suggest it, but this is an inference. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which it probably is given the Kotlin-style code around it.

Other files have to change the same way. These include the attachments view activity, the ticket work log activity, the image pager activity, and probably more. Each one swaps the `h.j.c.h_2` import for `kotlin.jvm.internal.Intrinsics` and substitutes the calls in the same way. Other unclear imports that happen to sit next to it, such as `h.p.f_2` in the image pager, are out of scope and stay untouched. Once no caller remains, `h_2` itself may be removable, but I still need to check the rest of the project first.

A test should pin down that behaviour is unchanged. Starting the tab activity normally should build both tabs, set the adapter, and pick the tab mode from the tab count. A forced null binding should fail with an exception that names "activityTabsBinding". A null expression value passed to the not-null check should fail with a message containing the original expression text.